The section-line edit screen calls three third-party APIs through opaque single-letter names such as `a`, `b`, `d` and `b_2`: the material dialog builder, the small-video recorder config builder, and the time picker dialog. These names do not match those libraries' public API. The file's `PermissionChecker` import also points at a helper package rather than the permission package.

As a result, the screen does not build against the real libraries and is hard to read or review. It should use the libraries' named methods and types. Behaviour must stay the same: the same dialog buttons and actions, the same recorder settings, and the same date picker setup.

The activity does three things with outside libraries today. Before recording, it builds a `MediaRecorderConfig` through a nested type `b_2` with calls like `f(360)`, `e(480)` and `c(1 * 60 * 1000)`, then starts recording via `MediaRecorderActivity.a(...)`. The save prompt uses `MaterialDialog.Builder` with `d`, `b` and `c`, each used once for a label and once for a callback. The date field opens a `com.jzxiang.pickerview.a_2` through a builder `a_3` and a listener type `f.a_2`. None of these names are what the libraries expose, so the code cannot compile against them, and the intent of each call is unclear.

The fix is to rewrite each call against the libraries' real names, matching every call by argument type and context rather than guessing. A plainer rewrite of the recorder or picker code is not an option here. Each setting has to keep its value, so a one-to-one rename is the lowest-risk path.

For the dialog, the existing comment says labels and callbacks set through the same letter belong together, so the pairing is the anchor. `d` becomes the neutral slot: "暂存" with `saveRecord(2)`. `b` becomes negative: "提交" with `saveRecord(1)`. `c` becomes positive: "取消", which only dismisses. I keep each label tied to the same action it has now rather than reshuffling slots.

For the recorder builder, the letters are overloaded, so types must guide the mapping:
- `a(false)` becomes `fullScreen(false)`.
- `a(1)` becomes `captureThumbnailsTime(1)`.
- `a()` becomes `build()`.
- The ints map to `smallVideoWidth(360)`, `smallVideoHeight(480)`, `recordTimeMax`, `recordTimeMin(1500)` and `maxFrameRate(10)`.
- `g(10 * 60 * 1000)` maps to `videoBitrate`, with the value carried over unchanged. That number reads like a duration, so its intent still needs a look later.

The builder type is spelled `Buidler` in the library, so I use that spelling. The launch call becomes `goSmallVideoRecorder`.

The picker has the same overload traps:
- `c`, `b` and `a` take longs for the min, max and current milliseconds.
- `a(int)` sets the theme colour.
- `b(int)` and `c(int)` set the normal and selected wheel text colours.
- `d(12)` sets the text size.
- The string letters map to the cancel, sure, title and year/month/day/hour/minute texts.

The enum becomes `com.jzxiang.pickerview.data.Type.ALL`. The listener becomes `listener.OnDateSetListener` with `onDateSet`, which still formats with `DateUtil.formatDate`. The dialog is created with `build()` and shown with `show(getSupportFragmentManager(), "all")`.

The same cleanup runs across other screens: the sediment edit activity, the section-line fragments with their lifecycle methods, `EventBus`, and `UserSession`. Other classes already import `PermissionChecker` from the permission package, so this file's import moves there too. Beyond these call sites the file's logic does not change.

A test should pin down the following:
- The file compiles against the real library APIs.
- The built recorder config carries 360×480, a one-minute maximum, a 1500 minimum, a frame rate of 10 and a thumbnail time of 1.
- Each dialog button triggers its current action: neutral saves with 2, negative with 1, and positive dismisses.
- Choosing a date writes the `formatDate` text into the target field.